The splash screen's billing listener still relies on an in-house billing layer whose names are unclear (a client type with single-letter methods, and custom listener, result and query-parameter classes). This makes the subscription lookup hard to read and maintain, and it keeps the splash screen apart from the other subscription screens, which are moving to the standard Google Play Billing client. The splash listener should run on that public library with the same behaviour: on a successful setup with a ready client, it requests the monthly and yearly subscription details. The language store import should also follow its package's new location.

Right now `SplashBillingListener` implements `billing.BillingStateListener`. It logs on `onBillingDisconnected` and, in `onBillingSetup`, checks `result.responseCode == 0`. Then, in the path that handles a failed cache read, it checks `billingClient.b()`. It builds a `billing.SkuQueryParams` by setting `skuType` to "subs" and `skuList` to a copy of the monthly and yearly ids, and calls `client.e(...)` with a `SplashSkuDetailsListener` in mode 0. The client's type is `com.android.billingclient.api.a_2`. It is unclear what `b()` and `e()` mean without tracing them, and that is what I want to fix.

The other billing callbacks are moving to the public Play Billing API at the same time. `AutoDetectBillingListener` now implements `BillingClientStateListener`. `SplashSkuDetailsListener` becomes a `SkuDetailsResponseListener` that takes a `BillingResult`. `ClickHandler` builds `BillingFlowParams`. If this class stays on the old interface, the splash activity's `billingClient` cannot be the real `BillingClient`. So I switch it to `BillingClientStateListener`, with `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`. I read the code through `getResponseCode()`, use `isReady()` in place of `b()`, build the request with `SkuDetailsParams.newBuilder().setType("subs").setSkusList(...).build()`, and call `querySkuDetailsAsync`. I could keep a thin wrapper that maps the old names onto the new client, but that would just keep the unclear layer alive, so I use the library directly. The `LanguageStore` import moves from `prefs` to `storage`. The class probably still needs to be checked wherever it is used.

The behaviour must not change. Only response code 0 proceeds. The query stays behind the readiness check, so nothing is sent when the client isn't ready. The id list is still copied before it is handed to the params. Mode 0 still starts the chain that later fetches the in-app product.

A test should confirm three things. A zero response code with a ready client issues exactly one subscription query, with type "subs" and both subscription ids. A non-zero code issues none. A client that is not ready issues none. The disconnect callback should only log.